When a pull-to-refresh of the team list fails, for example with a server error, the screens that show teams (the monitor fragments and the precise-choose screen) throw away their current sections or list before they check whether the reply succeeded. The user sees the error toast, but the teams still shown are no longer backed by data, so tapping a team to add its trucks does nothing useful. A failed refresh should leave the existing teams intact and usable. There should also be a test that drives a real pull gesture and shows that trucks still load afterwards.

Today each onTeamList handler clears listNew, or truckTeamSectionList on the precise-choose screen, before it looks at the success flag. A failed reply therefore empties the backing data while the adapter keeps showing stale rows. The fix in the screens is small: move the clear inside the success branch so that a failure keeps what was there. The doc comment in the Kotlin fragment and the comment in PreciseChooseActivity also need rewording so they no longer say the data is rebuilt on every response. The screens do not need to show an empty list or re-request on failure. Keeping the last good state is what the user expects, and the error toast already reports the failure.

The harder part is testing it. PreciseSetsTest should stub the teamList endpoint to fail with 500 and "系统繁忙", trigger a refresh, wait for that toast, then tap a team's multi-select flag and expect the "成功添加 2 辆车辆" toast. The refresh has to come from a gesture, not from calling the listener directly, so the swipe layout's own path is exercised. FleetTest therefore gets a helper that dispatches DOWN, a series of MOVEs and an UP to the SwipeRefreshLayout.

A SwipeRefreshLayout probably only calls its listener after the spinner's move-to-refresh animation ends. In Robolectric the screen is never drawn, so that animation would never advance. The helper turns on ShadowView.setUseRealViewAnimations and, for a fixed number of frames, idles the main looper 20 ms and calls the protected ViewGroup.drawChild on each child by reflection onto a bitmap canvas. Reflection failures become an AssertionError. The real-animation flag has to be reset in a finally block, so one test cannot leak it into others.